The canvas resize and layout pass keeps its state in several unrelated holders: the full-screen window, the host component's width, the component the canvas sits in, and a "layout changed" flag. Other parts of the client keep their own redraw flags and a separate display-mode value. As a result, a redraw requested in one place (a selection reset, a menu resize, a layout change) may never reach the code that redraws, and mode checks can disagree. I want one shared home for this window and redraw state, so every caller reads and writes the same values.

Right now the resize pass checks `frameState.fullscreenWindow` to decide whether to run at all when mode is 3. It stores the host width in `screen.width` and the height in `WallObjectImpl.mode`. It compares `AppletFrame.appletRef` against the applet before moving the canvas, and it signals completion through `frameState.layoutChanged`. Meanwhile `resetSelection` sets `ClientGlobals.needsRedraw` and the menu resize sets `ScreenState.needsRedraw`. So there are three flags for one idea. On top of that, `Client.displayMode` shadows `Client.screenMode`, and `frameRevision` shadows `frameVersion`.

`Client` already holds `canvasWidth`, `canvasHeight`, `frameX`, `screenMode` and the stretch settings, so I'll move the full-screen frame, host width, host component and redraw flag onto `Client` as well. Routing everyone through `frameState` or `screen` would also work, but it would keep the layout values split across two homes. The other callers switch over at the same time. The renderer's buffer check moves to `screenMode` and `bufferResetRequested`, and it probably calls this file's resize method directly. The command handler moves to `screenMode` and `frameVersion`.

The layout logic itself should not change. The pass is skipped only for mode 3 with no full-screen frame. The `-3 >= ~mode` test still means mode is 2 or more. The stretched frame is still centred as (host width − scaled 765) / 2. The canvas is not moved when the host component is the applet itself. I still need to find whoever assigned the old full-screen and host-component fields and make them set the new ones; otherwise full screen would silently stop working. A test should pin down three things: a redraw requested from the selection reset, the menu resize or the layout pass lands on the same flag; `frameX` matches the centring formula; and the canvas stays put when the host equals the applet.